The JianHuDetailFragment factory keeps each fragment it creates in a static field. This ties the last-created fragment to the class for the life of the process, so it cannot be garbage-collected after it is gone. Creating a fragment should leave no lingering class-level reference.

Today `getInstance(int id)` assigns the new fragment to `private static JianHuDetailFragment fragment`, builds a Bundle carrying the id, sets it as arguments and returns it. The static field is only written there. Whichever fragment was built last stays reachable from the class even after it is detached. That probably keeps its views and context alive too, since the fragment holds bound views like `mListView`. It also means separate instances overwrite one shared slot.

The simplest fix is to drop the static field and use a local variable inside `getInstance`. A static field that nothing reads has no purpose. Before deleting it, I still need to confirm that no other code in the class reads `fragment`. LiuYanZiXunFragment uses the same pattern, so I'll fix it the same way. The behaviour to test is that `getInstance(id)` returns a fresh fragment whose arguments contain that id, and that two calls give two independent instances.